The series detail page and the movie detail page both draw the same backdrop: the cover or poster on the right, under a horizontal fade that keeps the left text column readable. Each page has its own copy of that drawing code. Any tweak to the image size, the crop or the gradient stops has to be made twice and can drift out of sync. I want both pages to share one backdrop definition and look exactly as they do today.

In CinemaSeriesDetail the backdrop is drawn inline. When the resolved cover is not blank, it draws a GlideImage aligned TopEnd, 820dp wide and filling the height, cropped with TopCenter alignment. Over that sits a full-size Box with a horizontal gradient of TvC.Background: opaque from 0 to 0.34, alpha 0.85 at 0.52, alpha 0.10 at 0.80. MovieDetailBody carries an identical copy, and it also explains why the gradient stays opaque up to 34% of the width, which is to keep the 640dp text column readable. The duplication is the whole problem.

I'll pull this into a BoxScope extension composable, CinemaBackdrop(poster: String?), placed next to MovieDetailBody in the vod package, and call it from both pages. It has to be a BoxScope extension because the image uses Modifier.align and the scrim uses matchParentSize, and both need the parent Box's scope. Passing in the already-resolved URL keeps each page's fallback logic where it is: details cover, then series cover here; movie image, then defaultImage there. The blank check moves inside the helper, so a null or blank URL still draws only the scrim. Draw order is kept: image first, then gradient. The Column after the call still draws on top, and in the movie page so does the lower fade.

In this file the GlideImage, ImageOptions and ContentScale imports may still be used elsewhere, which I need to check. Brush is no longer used here, so its import goes and CinemaBackdrop is imported instead. A screenshot test of both detail pages, once with a cover and once with a blank cover, should show pixels unchanged from before.